In RongLocationActivity, the private setup method `getimgxy` is badly named. It reads like a getter for image coordinates, but it actually sets up the map center point and the list of places. It should be renamed to describe what it does so readers of onCreate understand the startup order.

Right now onCreate binds views with ButterKnife, calls initview, then calls getimgxy. That last method creates `mInfoList` as a new ArrayList of PoiInfo and stores `baiduMap.getMapStatus().targetScreen` in `mCenterPoint`. Its doc comment says the touch listener does nothing until that point is set. The name `getimgxy` implies it returns something about an image, when it is a void initializer for the map center and the place list. The comment in onCreate that explains the binding order also names it, so both places have to change together.

I'll rename it to initMapCenterAndPlaceList and update the call in onCreate and the ButterKnife-ordering comment. The call order stays the same, because the method still reads baiduMap, which initview assigns. The method is private, so no other callers should exist, though a quick search for leftover references is cheap. Behavior doesn't change, so compiling is the main check. An existing launch test of the activity is enough.